Two helpers are hard to read at their call sites. U_Login.Initent_Login does not say that it checks whether the user is logged in. OnMultiClickUtils.isMultiClickClick returns true for a tap that is allowed through, which is the opposite of what its name suggests. Every caller should state its intent plainly.

In the loan fragment's item click, a call to U_Login.Initent_Login(getActivity()) decides between reporting the click through Api_clickLoanMarket and sending the user to login. When Constant.SYcode is 1022, a check of OnMultiClickUtils.isMultiClickClick guards against opening the one-key auth page more than once. That guard proceeds only when the call returns true, so true means "this is a fresh single tap". The names hide both meanings. I am renaming them to isLoggedIn and isSingleClick and leaving their behaviour exactly as it is, so the condition at each call site stays the same. This is a rename, so no conditions get inverted.

The same calls appear in the home fragment, MainActivity, the shop item activity and App_LoginUtils. All of them have to move together, including the home fragment's comment that quotes the old name. The helper definitions themselves change elsewhere. The existing test for a saved token should pin down that isLoggedIn is false with no accessToken, true once "t0ken" is stored, and false again after the token is cleared to an empty string.